When a countdown (warm-up or interval) runs out, the scoreboard only rings the bell and redraws, so the referee gets no on-screen word of which timer ended. Also, when B serves, the fault dialog should open with B actually selected as the fault side, not only coloured that way.

In the one-second tick, `engine.tick` takes two callbacks: the first, run when a timer finishes, currently does `Sounds.ringBell()` and `renderJudge()`. The second only redraws. I want the finishing callback to also toast which kind of timer ended before redrawing. I'll put that in a small `TickKindHandler` built on the activity and called with the current match, so `run()` stays short and the toast-plus-redraw logic lives in one place. The bell stays in the callback as before, and the second callback is unchanged.

In the fault dialog, when `faultSide` is "b", the code sets the B button red and A white, but that only paints the buttons. The side used for a violation pick is probably recorded by the click listener, so I will call `performClick()` on `btnFaultB`. That keeps the highlight and the selection in step. The listener's exact effect still needs a look. Tests should count the warm-up down a second at a time, which suits `tickSeconds`, and assert the toast when it ends. They should also open the dialog with B serving and check that a pick lands on B.